The home screen's flat feature grid has a Mirror card that launches the mirror screen. We want that entry taken off the home screen. The grid should show only beauty, camera, effects and quiz, and nothing on home should open the mirror anymore.

Today FlatFuncDelegate builds its cards from four parallel arrays of length 5: labels, backgroundResIds, iconResIds and targetIds. The last entry is mirrorLabel, which uses the camera background and the mirror_bulb_open icon and has target 10. When that card is tapped, HomeFeatureFragment.onPositionSelected receives 10 and starts MirrorActivity. To drop the feature, I trim all four arrays to length 4 together. getItemCount reads labels.length, and any mismatch between the arrays would shift backgrounds or icons onto the wrong card. I also update the row comment: with six spans and a span size of 3, four cards make two rows, not three.

In the fragment I remove case 10 and the MirrorActivity import. I keep the switch numbering as it is rather than renumbering the other targets. An unmatched position already falls through and only logs the generic entry click, so I note that 10 now behaves this way. The mirrorLabel string and the mirror_bulb_open drawable may now be unused, and MirrorActivity probably still needs a check for other callers. A test should confirm the grid shows exactly four cards in the right order, with targets 9, 8, 0 and 11.